The day picker view works against RecyclerView and LinearLayoutManager through unclear single-letter names: a scroll-listener type called `l`, overloaded `a(...)` callbacks, `a`/`b` to attach and detach the listener, `m()` for the first visible position, and `a(true)` on the layout manager. Nobody can tell which callback is which or what the calls do, and the code probably does not build cleanly against the support library. I want this view to use the library's real, named API, the same cleanup other screens are getting, with the calendar's scrolling behaviour unchanged.

Today the view keeps a scroll listener of type `RecyclerView.l`. It has two methods both called `a`, told apart only by their parameters. The three-argument one reads the layout manager's `m()` to get the first visible position and updates the month title while `scrolling` is true. The two-argument one sets `scrolling` when the state equals `SCROLL_STATE_SETTLING` and otherwise schedules `onMonthScrollStopped` through the handler 1000 ms later. The listener is attached with `a(scrollListener)` in `onAttachedToWindow` and detached with `b(scrollListener)` in `onDetachedFromWindow`. `setController` calls `layoutManager.a(true)` when the month offset is negative.

The fix is to give each of these the library name that fits its signature and role. The type becomes `OnScrollListener`. The dx/dy callback becomes `onScrolled`, and the state callback becomes `onScrollStateChanged`. Attach and detach become `addOnScrollListener` and `removeOnScrollListener`, the position lookup becomes `findFirstVisibleItemPosition`, and the boolean layout call becomes `setStackFromEnd`. I am keeping the `@Override` annotations, so the compiler checks that the callbacks really override the listener's methods. A misnamed callback would otherwise go silently unused. I don't want to wrap these in helpers or restructure the handler logic. Renaming alone keeps the settling and delay behaviour exactly as it is.

The comment in `onAttachedToWindow` still mentions `b(scrollListener)`, and it probably should be reworded to name the removal call. The sibling screens are being moved over in the same way: `CheckActivity`, `LoginActivity`, `SelectDistrictActivity`, the address list view and `PPPoEPayTypeActivity`. Other callers in the project may still use the short names and need a look.

For tests, I'd pin down four things. The listener is registered once per attach and removed on detach, so re-attaching does not double the callbacks. Month titles update only while the list is settling. A non-settling state fires `onMonthScrollStopped` after the delay unless settling resumes first. A negative month offset makes the list stack from the end, and a zero or positive offset does not.